Several lambdas in DispatchLambda3 still call unclear short-named methods where the meaning should be plain. Fixed list entries in the antibiogram and subscription screens are added through `scope.a(...)`. The nested-scroll branch calls `nestedScrollScope.a(...)`. The antibiogram group branch casts to `AntibioticGroup`. Each call should state what it does: add a single keyless, untyped item to the lazy list, or scroll by a delta. The group cast should use the antibiogram group type. The display order of sections and the scroll-consumption behaviour must not change.

Today DispatchLambda3 fills LazyListScope in several branches. Where content comes from a composable lambda instance, it already calls `scope.item(null, null, ...)`. For static pieces such as `gy.h`, `gy.i` and `SubscriptionComposables.HEADER`, it calls `scope.a(...)` instead. The header is a `@Composable LazyItemScope.() -> Unit` held in a `@JvmField`, so it fits `item`'s content parameter directly. Calling `item(null, null, content)` makes every branch read the same way. It also keeps the emission order the comments describe: content, `gy.h`, the model section, `gy.i`, with the subscription header before the plan rows. I am probably assuming `a` is a default-argument bridge for `item`. That still needs a check, because a different key or content type would change item identity.

The nested-scroll branch, case 7, runs the delta through `scrollingLogic.h` and `e`, then hands it to `nestedScrollScope.a(...)`. I am replacing that with a call to `NestedScrolls.scrollBy(nestedScrollScope, ...)`. The surrounding conversions and the multiplication by `direction` stay as they are, so `consumed` keeps the caller's sign. The magnitude comparison that cancels the job also stays the same. That helper probably has to be added, or confirmed, elsewhere in the project.

Case 9 should cast `primary` to `AntibiogramGroup`, and that type has to exist where the other branches expect it. A test should check three things. The lazy list order in the antibiogram and subscription screens stays the same. The subscription header renders `R.string.subscription_title` above the plans. A nested scroll that consumes less than the requested delta still cancels with the same magnitude comparison.